The golf game's test suite repeats the same setup steps in many places. Several tests reach the shot view with an identical sequence: clear the shot target, set state 230, wait, press 5, wait for 241. The putting and scoring tests also copy out the steps for sinking the ball and ending a hole. The options-record reading is duplicated too. Every copy has to be edited whenever the game's state flow changes, and it is easy for one copy to drift from the others. The setup should live in one place and read as a named step, with each test's behaviour unchanged.

Today each test that needs a player to be mid-shot walks the state machine by hand. It sets usingShotTarget to false, forces state 230, waits for 231, presses KEY_5 and waits for 241. That sequence appears in the two putting tests in PuttingAndScoringTest, in GameRulesTest's shot helper and in SoundTest. The scoring tests in PuttingAndScoringTest also repeat a five-step hole-out three times. They put ball and shot target on the pin, set state 263, press KEY_5 and wait for 281. MenusTest and StartAndNameEntryTest each open the "golfoptions" record store and wrap record 1 in a DataInputStream by hand. Nothing is broken. The duplication just makes the tests harder to read and fragile if the game's states change.

I want the shot-view opener and the options-record reader on the shared GolfMasterHarness, since several test classes use them. The hole-out sequence is only used in this scoring file, so it belongs here as a static helper rather than on the harness. One detail needs care. SoundTest's sequence never cleared usingShotTarget, while the others did. The shared opener will clear it for SoundTest as well. That is probably harmless, because SoundTest sets the ball position right after. Still, I should run that test to confirm it behaves the same.

Ordering matters in the scoring test that reads the screen. It currently positions the ball, then calls screen.read(), then drives the states. Moving the positioning after the read, inside holeOut, changes nothing observable. The read only drains output produced before the state change, and the assignments draw nothing. The other two call sites keep their surrounding steps as they are: the extra KEY_5 press and wait for 203 or 291 stay in the tests. The helper only ends the hole. It does not go on to the scorecard or menu. In the putting tests, the wind grid fill and ball placement still happen before the shot view opens, so the green's slope is in place when state 241 is reached.

Once the record-store code moves to the harness, ByteArrayInputStream and RecordStore imports move there too. MenusTest and StartAndNameEntryTest then drop them but keep DataInputStream. No new tests are needed. The existing assertions on clubIndex, holeStrokes, holeScores, menuPage and the saved options values must still pass unchanged. That is what shows the refactor preserved behaviour.